Many Robolectric tests create a group hub by calling app_core.user_profile_create_group_hub directly. They build a VectorString, pass the name bytes and an empty avatar, then wait for the local id. This boilerplate is repeated across the suite and is tedious to change. Tests should create groups through one shared test utility instead.

Today each test class builds its own group hub through the generated core API. The call is app_core.user_profile_create_group_hub(App.getProfile().coreProfile(), new VectorString(...), name.getBytes(), new byte[0], null).wait_result_data().get_local_id(). That is the case in HubsActivityTest's chat helper, FoldersActivityTest, SelectChatSingleActivityTest, PinsActivityTest, NotificationsTest and others. Every copy has to import VectorString and app_core. Some copies pass members, for example "alice" in NotificationsTest and the varargs in MessagingComposeTest. Most copies pass an empty member vector. Putting one helper in AppTests, next to settle and signUp, keeps the core call in a single place. The helper takes a name plus optional varargs members, so both the empty and the non-empty case map onto it.

In HubsActivityTest, chat(name) keeps returning the Chat looked up through getChatByLocalId. Only the id now comes from the static group import, and the two generated imports go away. A class whose own method is also called group, such as MessagingComposeTest, has to call AppTests.group explicitly. The existing tests are the check that group creation still behaves the same way.